The two ways of draining the queued key events, one that applies presses and releases and one that only applies releases, each carry their own copy of the same decoding loop. They already differ in small ways, such as how a zero code is treated. I want both to go through one shared path, so key handling stays consistent and a fix in one cannot miss the other.

Right now updateKeys and pollKeys both reset pressed, drain the events vector through takeEvents, and then walk the codes in their own loops. updateKeys treats any code above zero as a press. It sets the bit in pressed and forwards it to BaseScreen.sceneManager.keyPressed, except for code 15. Anything else it sends to keyReleased with the sign flipped, so a zero code becomes keyReleased(0). pollKeys only acts on negative codes. Keeping takeEvents would still leave two loops that can drift apart, so I'm folding the whole drain into one private method. A boolean decides whether presses are applied. The queue copying moves inline there, and takeEvents goes away.

In the shared loop, negative codes are always releases. Everything else counts as a press only when presses are wanted. That means updateKeys now treats code 0 as a press instead of a release of key 0. This is the one behavioural shift, and I need to check that nothing relies on the old treatment. pollKeys keeps ignoring non-negative codes and still resets pressed to 0. Both public methods keep their signatures, so callers shouldn't need changes.

A test should pin down several things. pollKeys forwards releases but never presses and leaves pressed at 0. updateKeys sets the bit for each press, still skips forwarding code 15, and forwards releases. Both leave the queue empty.